The VIP entry points on the "Me" screen open the recharge screen with a fragment reference and an extra third argument of 28, which probably no longer matches what VipRechargeActivity.start accepts. Both entries should still open the recharge screen, each keeping its own mode flag.

Both click handlers in MeFragment call VipRechargeActivity.start inside LoginOneKeyUtil.loginThen. They pass the fragment itself (this), a mode value (1 for one handler, 0 for vipLayout) and a trailing 28. The recharge launcher probably now takes a host Activity and only the mode, so these calls need to change. That fits the related fixes nearby: reportClick gets a default block, MeAdInteractionListener accepts a nullable adConfig, and AppCallbacks is used as an object. I will pass requireActivity(), which the login helper already receives, and keep each handler's mode value.

One edge case worries me. The callback runs after login, so the fragment could be detached by then, and requireActivity() would throw. That risk does not exist in the loginThen call itself, which calls requireActivity() at click time, but it is worth a look. The comment saying both calls pass 28 will become stale, so I should reword it. A test should check that each entry starts VipRechargeActivity with mode 1 or 0 respectively after login succeeds.